The festive e-gift list's click listener is written against an opaquely named listener interface, v3.a_2. Its callback is named a, it reads the adapter's list through a field also named a, and it treats isVideo as a property. Other item-child click listeners in the app are being moved onto the library's real item-child click listener API. This one should match them, so that tapping play/image or the select button still behaves the same and the code is readable and compiles against the library.

Today FestiveGiftItemClickListener implements v3.a_2 and overrides a(adapter, view, position). It looks up the tapped item with this.adapter.a[position] and casts it to GetFestiveEGiftingListItem. For iv_play or iv_festive_gift_image, it opens the YouTube dialog with the videoSuffix argument only when the item is a video. For selectBtn, it sets fragment.message. Video comes first and gives "video". Otherwise a ".gif" ending gives "gif", a ".jpg" or ".png" ending gives "png" (matched case-insensitively), and anything else gives an empty string. The odd names are unclear and hard to follow. The sibling listeners (StoreStockRemoveListener, ProductExpandClickListener, VoucherClickListener, ActivityItemClickListener) are all switching to com.chad.library's OnItemChildClickListener, so this one should follow.

I'll implement OnItemChildClickListener and rename the override to onItemChildClick with the same parameter shape. I'll read items through this.adapter.data, keeping the doc note that position indexes this.adapter's list and not the callback's adapter parameter. I could use the passed-in adapter instead, as ProductExpandClickListener now does, but that would change which list is indexed, so I'll leave that alone. isVideo is called as isVideo() now, which assumes the item model exposes it as a function. I still need to check that in the response class.

The branching must not move. Video still wins over extension. ".JPG" still maps to "png". Unknown extensions still give "". Non-video taps on the image still do nothing. Where the listener is registered probably needs a look so it is attached through the library's child-click hook. A test should pin down the message for each extension case, including an uppercase one, and that a video item with a ".gif" URL still gives "video".